The feed and discover screens have several rough edges. When a page fails to load, "正在加载..." stays on screen and scrolling never asks for that page again. Retrying after a failure mixes categories together. A long press on a category title also selects it. Sharing a goods item uses the wrong link field. Rounded-corner thumbnails drift with each use and come out too large from portrait images. Turning the discover screen stacks two pages. Leaving either screen during a delayed refresh or a failed load crashes. The article page allows mixed content. All of these should behave correctly, with tests covering them.

In FaxianFragment, onLoadMore does nothing while loadState is 1, and loadState returns to 0 only after a page has been parsed. On a failure the posted runnable shows the error layout but leaves loadState at 1 and pageNo already advanced, so the footer keeps spinning and no later scroll asks again. The fix is to reset loadState to 0, step pageNo back by one and update goodsAdapter.footerHolder. I do this only when the failed request's favoritesId is still the category on screen. Otherwise a slow failure from a category the user has left would rewind the wrong list. For the same reason, a late successful page from another category is dropped. It would otherwise be appended under the current category, which is how retries end up mixing categories. The main feed's pager probably has the same stuck-loading flaw and needs the same reset.

Several callbacks reach the fragment after the activity has gone. The failure runnables call getActivity() for a Toast and touch views. If the user leaves while a request fails, the code runs against a detached fragment and crashes. An isAdded() guard at the top of those runnables is the smallest fix. Rotation adds a second problem: MyFaxianActivity adds a new FaxianFragment in every onCreate, and the restored fragment is already there, so the container ends up with two. I add the fragment only when savedInstanceState is null. The main screen's half-second delayed count refresh probably needs a similar check so it finds no page and does nothing once destroyed.

FavoritesTitleAdapter's onLongClick returns false, so the release after a long press still counts as a click and selects and loads the category. Returning true consumes the gesture. The share text reads "click_url" from the goods JSON. The other code paths and the stub data use "clickUrl", so the share probably fails with a JSONException today.

RoundedCornersTransformation scales its radius field in place on every call. A shared instance therefore compounds the scaling and each thumbnail gets rounder than the last. I keep the field as given and use a local scaled radius. For a square target it takes the source height for both sides, which is wrong for portrait images. It should take the shorter side, so a 100×200 source yields 100×100.

The article WebView currently sets MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_NEVER_ALLOW and assert that in the test.

The tests need to pin down each of these. On the main feed, I stop StubServer before scrolling, restart it, check the loading text is gone and confirm page 2 arrives. In discover, a failed page 2 followed by a tap on error must leave 21 adapter items, a long press on another title must change neither selection nor count, and a failure must set the footer's faxianLoading to GONE. The transformation test calls transform twice on the same red bitmap and checks a pixel near the corner is still red. That needs GraphicsMode NATIVE for real pixels. It also checks the portrait square is 100×100. Recreating the activity must leave one child in fragment_faxiancontainer. A helper that pauses, stops and destroys without a looper turn covers leaving during a failed load and the main screen's delayed refresh. I also pull the long-press gesture into a helper, since two places now need it.